The search-segment builder is hard to read because several names say something different from what the code does. The housing-payment flag sits in a local named after mortgages, and a comment has to explain the mismatch. Other locals are misspelled ("balcone", "logia", "net sail"). The private helper that turns multi-choice dictionaries into strings is named for values, but its own doc comment says it collects ids. The metrics event type local also has a typo. I want names that match the behaviour, so readers stop misreading these paths. Nothing the code does should change.

The builder reads each filter from `searchObject` and calls a setter when the filter is present. The boolean flags share one pattern: read with `getBoolean` on a `DictionaryKey` data key, check for non-null and true, then set. The local names do not match that pattern. The `INCLUDE_PAYMENT` flag lands in `hasSocialMortgage` and feeds `setHousingPayment`, and a comment apologises for it. `hasBalcone`, `hasLogia` and `hasNetSail` are misspellings next to `setHasBalcony`, `setHasLoggia` and `setHasNetSale`. The multi-choice section is the more serious case. `extractValuesFromDictionaryList` is documented as collecting each dictionary's id, not its value. So every caller that feeds `setTypes`, `setHouseTypes`, `setWcTypes`, `setDirectionDeparture` and the rest appears to send values, when it really sends ids.

The cause is naming alone, not logic. I want each name to describe what flows through it. I am renaming the locals to `isHousingPaymentIncluded`, `hasBalcony`, `hasLoggia` and `hasNetSale`, and the helper to `extractIdsFromDictionaryList`. With the housing-payment name fixed, the explanatory comment has nothing left to explain, so I am dropping it.

The code offers another route: change the helper to return values so it matches its current name. That would change what is sent for every multi-choice filter. It would probably break whatever consumes these segments, and it goes against the documented contract. The doc comment is the stated intent, so the name should follow it. I am also leaving the `DictionaryKey.HAS_BALCONE` constant as it is. It is an enum member likely referenced elsewhere, and renaming it widens the change past this file. That is worth a separate look before anyone touches it.

Behaviour has to stay exactly the same. The null-and-true checks stay as they are, and so does the order of the type writers. That order matters: the comments say the last non-empty list wins and flat types are written last, so a reordering during the rename would silently change results. The helper keeps its contract: empty list for null or empty input, list order preserved, and a NullPointerException on a null item. Because the helper is private and static, the rename only touches its call sites in this class. I still need to check for any reflective or string-based reference, though that is unlikely.

Alongside this I am fixing `evenType` to `eventType` in `ClickHouseMetricService.setEvent`. The same string goes to both `Log.v` and `YandexMetrica.reportEvent`, so both uses have to move together, and the reported event name stays unchanged.

A test should pin the behaviour so that renames like this stay provably neutral. When `INCLUDE_PAYMENT` is true, housing payment gets set. When it is false or missing, it does not. The balcony, loggia and net-sale flags follow the same rules. For multi-choice fields, the resulting list holds the dictionaries' ids in input order rather than their values. A missing or empty choice leaves the field unset. When cottage and flat types are both present, the flat types end up in the type list.